The level-up action still calls the notifier through `main.notifier` with `hideMenu()`. Other actions now use the static `main.Notifier` API with `closeDialog()` and `showMessage`. Update the level-up action to match so it compiles and behaves like its siblings: close the open dialog, credit the balances, and announce a new level.

Right now `LevelUpAction.run()` hides the menu through `main.notifier.hideMenu()`. It then credits `slotA` into balance 0 and `slotB` into balance 1, and shows "Chúc mừng bạn đã được lên cấp" plus the new level when `updateLevel(amount)` returns true. The notifier is now reached as `main.Notifier`, and dismissing the current dialog is called `closeDialog()`. `BuyConfirmAction` already uses both names and `CompleteQuestAction` already uses `main.Notifier`, so the old calls here probably no longer resolve.

I am only renaming the two call sites, not changing the logic. The balance updates, the level check and the message text stay as they are. One edge case is when `updateLevel` returns false: the dialog still closes but no message appears, and that is intended. `showMessage` is the single-argument form; the confirm variant is only for prompts with a follow-up action. A test should check that the dialog closes, both balances are credited, and the congratulation message appears only on an actual level change.